Keyboard shortcuts bound to keys other than letters and digits do nothing in the editor. Pressing Del does not remove the selected shape, and Ctrl+Equals does not zoom in. The shortcuts named in the toolbar hints should work for keys like Del, Equals, Minus, F2, Page Up and Page Down, and a test should cover them.

For letters and digits, ToolbarController turns the key code into a character. For every other key it builds the shortcut name from KeyEvent.keyCodeToString with the "KEYCODE_" prefix removed, and then compares the result against the buttons' shortcut strings. keyCodeToString gets its names from native code. Probably under Robolectric, and possibly on some devices, it does not return the symbolic name, so strings such as "DEL" or "EQUALS" never match and the key falls through to returning false. I plan to add a small keyName helper with an explicit switch covering the keys the hints actually name: DEL, EQUALS, MINUS, F2, PAGE_UP and PAGE_DOWN. Any other key still goes through keyCodeToString. Hardcoding these names ties the lookup to the hint strings and does not depend on the platform. The Ctrl/Shift/Alt prefixes are left as they are.

In the editor test I will draw a shape, select it with the edit tool, and assert that a selection exists. Then I dispatch a Del key-up and assert that the root has no shapes left. After that I send Ctrl+Equals and assert that view.getZoom() is larger than before.